In Settings › Playback, the torrent section's "Clear torrent cache" row does nothing. The engine always reports an empty cache, so the row stays disabled even when torrent data sits on disk. Users should be able to see how much is cached and clear it from that row, freeing the space.

Right now the playback pane passes an empty onClearTorrentCache lambda to TorrentCacheSection. TorrentService hard-codes cacheState to 0L, so the row never shows a size and never enables. The service is changing to measure a real cache folder under the app's cache dir, expose that size as cacheState, and offer a suspend clearCache. This view model needs to wire the row to it. I'll add clearTorrentCache, which launches clearCache in viewModelScope, and hand it to the pane in place of the empty lambda. The row's summary then follows the engine's cacheState, so I don't keep a copy of the size here.

clearCache throws an IOException when the folder can't be fully deleted. A settings click shouldn't crash over that, so I wrap the call in runCatching and log a warning. cacheState is still updated to whatever remains, so the summary stays accurate. A Robolectric test should seed a few MB under the cache folder, check that the row shows the size, click it, then wait for cacheState to reach 0 and assert the folder is gone.